The Java fragments launch the user-list loader as a coroutine through launch(...), passing the fragment, the following flag and a trailing continuation. UserPageLoader is currently a plain class with a suspend load() and no constructor of that shape, so those calls cannot start it. The loader needs to be launchable the same way as the other background tasks.

UserPageLoader today holds the fragment and the following flag and exposes only suspend fun load(), which replaces the list when following is true and appends otherwise. Java call sites hand it to launch(...), which needs a suspend (CoroutineScope) -> Unit block. Those calls also pass a trailing Continuation argument that nothing consumes. The class matches neither expectation, so the Java side fails. I'll make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to load(). I'll also add a secondary constructor that takes the trailing Continuation<*>? and ignores it. This keeps the existing two-argument constructor and the load() logic unchanged.

RefreshFeedJob, ItemFollowToggle and LikeToggleJob get the same treatment. Top-level suspend functions get small wrapper classes. The search wrappers take the continuation first, so argument order must match each Java call site. A test should check that launching a UserPageLoader built with a null continuation runs load() and that the replace-versus-append behaviour is unchanged.